Tapping a widget in edit mode opens its style panel, but picking a colour there and pressing Add changes nothing: the widget keeps its old colour. Only the custom-image entry does anything today. A picked colour or gradient should be applied to the widget so the style panel actually works, and the existing widget-actions test should prove it end to end.

In WidgetEditPanel, the colour picker's onColorPicked listener only handles a null colour, which is the custom-image entry and opens the image picker with request 301. Any real colour pick is dropped, so the panel never learns the choice and Add has nothing to apply. The fix is to send non-null picks on to onItemClicked(position, color), where each panel already applies its own choice. Both listeners in the panel need this. That is better than applying the colour inside the listener, because the per-panel logic stays in one place. I still need to check that BatteryPanel's onItemClicked stores the colour where its Add button reads it.

The test in WidgetActionsTest currently stops at checking that a tap in edit mode puts a BatteryPanel in sheetView and attaches it to getRlAll(). I'm extending it to cast sheetView to BatteryPanel and measure and lay out panel.list at 1080×1920 so the RecyclerView binds its holders. Then it clicks the colorImage of the ColorAdapter.ColorViewHolder at adapter position 2 (on the open background tab, the third tile is the first gradient), presses addButton, and asserts that the card's AvatarClockWidget has color1 equal to 0xFF6CC6F3. This pins down the whole path from tile click through onItemClicked to the widget's stored colour. It also guards against the null-only branch coming back.